TrackingDatabase_Impl no longer compiles against the current Room runtime. The anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected, but the base class now declares them public, and an override cannot be less visible. The generated database class should build again without changing behaviour.

TrackingDatabase_Impl builds an anonymous RoomOpenHelper delegate. In it, onCreate runs the registered mCallbacks, and onValidateSchema builds TableInfo column maps such as _columnsEvent to check the schema. Both overrides are declared protected. The Room version the project uses now probably declares these delegate methods public. Java rejects an override that narrows visibility, so the file fails to compile. The fix is to make both overrides public and leave their bodies alone. I shouldn't drop the @Override annotations as a workaround, because they are what tell me the signatures still match the base class.

The other delegate methods, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks, need a look for the same mismatch. So do the other generated _Impl classes and the Room dependency version in the build files. A test should open the database on a fresh install and confirm two things: that onCreate still calls each callback, and that onValidateSchema still accepts the current event table schema.